The search-hit mappers no longer fit the shared vehicle model. The properties of `Vehicle` and `VehicleEngine` have been renamed and partly replaced, so the code that turns an Algolia vehicle hit into a `Vehicle` no longer builds. Vehicle search has to keep returning usable vehicles that match the current model.

Today `AlgoliaVehicle` builds a `VehicleEngine` with `bodyType`, `startDate`, `endDate`, `volumeInCubicCentimeters` and `volumeInLitters`. It then builds a `Vehicle` keyed by `id`, with a nullable `plate` plus mileage, maintenances, nickname, tags, picture and comment. The shared model now uses different names. The engine expects `nameLong`, `start`, `end`, `sizeInCubicCentimeters` and `sizeInLitres`. The vehicle expects `typeId`, `registrationDate`, a `plate` that is probably non-null now, `vin`, `engineNumber`, `engineNumberVariants`, `gearboxType`, `gearboxTypes` and `nationalIdentifier`. The sibling catalog and product mappers follow the same kind of rename, for example `children` becomes `subCatalogItems`. I could add compatibility constructors that keep the old names, but that would leave two vocabularies in use, so I map straight onto the new parameters.

A search hit carries none of the per-vehicle data. I therefore leave `registrationDate`, `vin` and `engineNumber` as null, the collections empty, and the strings empty, with `plate` set to "". The comment above the `Vehicle` call still talks about mileage and user fields and needs a look. The second segment of the " > " path now feeds `nameLong`. The existing comment still calls that segment the body type, so I should check it still describes what is stored. Tests should cover these cases:
- A type path of "A > B > C" gives "B".
- A single-segment path gives "".
- An invalid `typeId` gives null.
- A non-numeric `oilPanCapacity` gives null.
- `plate` is empty.